In the message detail screen's image grid, cells often show the wrong or stale content, especially after scrolling or when views are recycled. Each cell should always show the data for its own position, including a default portrait when no portrait URL exists.

Right now getView in MessageDetailImageAdapter binds content only when parent.getChildCount() equals position. Any other call returns the view with whatever it was last bound to. That check assumes getView is called once per position, in order, on a parent that is filling up. That is false for recycled views, for measurement passes, and for any layout that calls getView more than once. The result is cells that show another item's image and data. The fix is to bind unconditionally on every call. I'll keep the block scope so the body stays as it is. I won't try to refine the child-count heuristic, because any such guess about call order is fragile.

Binding every time exposes a second problem. When portraitUrl is empty, the portrait ImageView is never touched, so a recycled cell keeps the previous person's picture. I'll reset it to R.drawable.common_img_people in that branch. The other branches probably need the same check to make sure every field is written on every path. A test should scroll or recycle views and confirm that each position shows its own data and that empty-URL cells show the default portrait.